Kitchen printing (purpose 3) fails when the content ends with the "AaaaA" separator, for example "Hot dishesAaaaA" with an empty second section, and the printer's printType maps to that empty part. Such a print should return 0, like any other valid kitchen job.

In AndroidTool, kitchen content is cut with printContent.split("AaaaA") in two places: the printing loop and the later loop over usbConnectInfo. Java's one-argument split drops trailing empty strings. So "Hot dishesAaaaA" becomes a one-element array, not a two-element one. The code probably picks the section by the printer's printType. A printer with printType 2 then reaches past the end of the array and the whole call fails, even though the input is well formed. Leading empty sections are already kept, so only trailing ones break the positions.

I could add a bounds check before the array is indexed. But that hides the mismatch and treats a missing section differently from an empty one. Calling split("AaaaA", -1) keeps every position, so the index always lines up with the printType. I need to change both split sites together, or the two paths will disagree. What happens to an empty section after the split still needs a look. The test should pin that the full two-section content still prints "Cold dishes" on K1, and that "Hot dishesAaaaA" then returns 0 for the same printer.